When a RecyclerView using MarginExDecoration holds only one item, that item gets the edge margin on the leading side (top when vertical, left when horizontal) but nothing on the trailing side. A single item should have the edge margin on both ends, like a list with several items.

In getItemOffsets the decoration branches on position. Position 0 gets edgeMargin on its leading side. The last position, itemCount - 1, gets itemMargin leading and edgeMargin trailing. Because the checks form an if/else-if chain, a list with one item matches the position == 0 branch and never reaches the last-item branch. Its trailing edge margin is lost. This happens in both the vertical branch (top/bottom) and the horizontal branch (left/right).

I could reorder the checks or split them into separate ifs, but that would change what the sole item gets on its leading side: the last-item branch sets itemMargin there. The smaller fix is inside the position == 0 branch. When layoutManager.getItemCount() == 1, I also set the trailing side (bottom for vertical, right for horizontal) to edgeMargin. I do this in both orientations. Whatever the branches set on the cross axis probably stays as it is. A test should check each orientation with one item, expecting edgeMargin on both ends, and with two items, where the current behaviour should not change.